The push registration code no longer builds against the reworked preferences store and the updated OTP calculator. Push state (registered, enabled, OTP counter, registration id, app status) is now read and written through explicit calls rather than plain properties, and the OTP generator takes renamed arguments and no longer accepts a missing session id. Push registration needs to compile again and keep its current behaviour. A missing session id should be handled like an invalid key: push is switched off and registration reports failure instead of crashing. This matters because registration runs in the background, where a crash goes unnoticed.

Today the registrar builds its OTP by calling OtpCalculator.generate with sharedSecret, serverMessage and a possibly-null sessionId. A null key raises InvalidOtpException("Key invalid"). The rest of the flow uses property syntax on PlusAppPreferences: it reads otpCounter, registrationId and plusAppStatus, and assigns pushRegistered and pushEnabled. The preferences object now exposes these as functions: getOtpCounter(), getRegistrationId(), getPlusAppStatus(), setPushRegistered() and setPushEnabled(). The generator's parameters are now key, counter, challengeOtp and sessionId. So the property accesses and the old argument names no longer compile.

Most of the fix is a direct translation to the new calls, with identical values and ordering. On success I still record registration first and then set pushApiVersion to 2. A rejected OTP still turns push off. msisdn, authToken and pushApiVersion remain properties, so I leave them alone. The one choice that matters is the session id. I could make the parameter non-null at this function's signature, but that pushes the check onto every caller. Throwing InvalidOtpException("Session id invalid") at the call site is better. That exception is already one of the two types the catch block treats as recoverable, so it disables push, logs, and returns false. PreferencesException and other unexpected errors still propagate. This probably holds only if the OTP is computed inside that try, which I need to confirm. When both key and session id are null, the key exception fires first, because the session-id check sits inside let, which does not run for a null key.

PushStatusChecker and ActivateTask need the same accessor conversion. I should search for any other callers of the old properties. A test should pin down three things. A null session id leaves push disabled and the result false. A successful server response marks push as registered with API version 2. A rejected OTP turns push off.